The ODP shape reader and the helpers it relies on use different context types for the same thing: a drawing element's style name and presentation class. The reader builds one kind of context and hands it to the outline-style code, which expects another and reads the style under a different getter. The text-frame helpers the reader calls are also out of step with the shared list-style helper. I want one context type and one set of text/list helpers used everywhere, so the ODP reader, the outline-style code and the text loading stay consistent, with imported slides unchanged.

Right now every shape loader in this deserializer follows the same steps. It builds a `PropertiesContext` from the ODF element: the rect, ellipse or circle, or a draw frame. It resets the text frame through `TextLoader.resetTextFrame` and applies text properties with `TextLoader.applyTextProperties`. Then it loads paragraphs, which ends up in `TextLoader.loadParagraphs`, or in `loadParagraph` plus `applyListLevel` for list headers. Wherever the style name matters, the code reads `getStyleName()`: to build an `OdpCurrentStyleContext` with 0x0a, to call `applyStyleAttribute` on a list, and to gate `applyAttributes`.

The problem sits at `applyAttributes`. It passes its `PropertiesContext` straight to `GroupShapeCopier.applyOutlineStyle`. That method is declared to take a `PropertiesProviderContext` and reads `getStyleId()`. So the two sides describe the same style-name/presentation-class information through different types and different getter names. I don't want an adapter, and I don't want to keep both types alive. That duplication is exactly what lets them drift apart.

My plan is to move everything to a single `StringTriple`. The style name becomes `getPrimary()`, and `getPresentationClass()` stays as is. `GroupShapeCopier.applyOutlineStyle` takes the same type and looks the style up by `getPrimary()`. The text-frame work goes through `ListStyleApplier`, with one counterpart for each step:
- `resetTextFrame` stays `resetTextFrame`.
- `applyTextProperties` becomes `applyDrawStyles`.
- `loadParagraphs` becomes `applyListElements`.
- `loadParagraph` becomes `createListParagraph`.
- `applyListLevel` becomes `applyParagraphStyle`.

I could instead keep `PropertiesContext` and change only `GroupShapeCopier`. But the shared helpers already want the new type, so switching the deserializer's public signatures is the cleaner path. Those signatures are `loadShapeParagraphs`, `loadFrameParagraphs`, `loadTextParagraphs` and `applyAttributes`.

Behaviour must not move. The comments in the rect loader spell out the ordering: reset the frame, apply draw styles, load paragraphs, and only then apply the style and class attributes so they win. That order stays exactly as it is.

In `loadShapeParagraphs` the precedence also stays. The style name picks the context with 0x0a when it has text, the presentation class falls back to 0x09, and otherwise the default context is used. `loadListItem` must still throw on a null provider or a null list before any draw styles are applied. Header paragraphs must still go to level 1, with bullet type 1 and char 0x20. In `GroupShapeCopier`, the "Style with id {0} not found" and "Parent style with id {0} not found" messages will now print `getPrimary()`. That is the same value `getStyleId()` gave, so the text should not change.

Because these loaders are public static, other callers probably still pass `PropertiesContext` or call into `TextLoader` directly. I need to search the project and update each one. If nothing else uses `PropertiesContext`, `PropertiesProviderContext` or `TextLoader`, they can go, but I'll check that before removing them. I also need to confirm that each `StringTriple` constructor accepts the element types used here: rect, ellipse, circle and draw frame.

Tests should pin down a few things:
- Rectangle, ellipse and circle shapes with text still get their paragraphs, and element style attributes still override text-level ones.
A draw frame containing a list uses its style name for the paragraph context, with no fallback to the presentation class.
- List headers still come out at level 1 with a space bullet.
- A shape whose style sits under an "outline" parent still gets per-level outline formatting.
- A missing style id still raises the same "Style with id … not found" message.